The missing-applier check before starting a reusable node calls a project-local helper, `IllegalStateHandler`. It goes through differently named methods (`fail`, `throwIllegalState`, `handle`, `invalidApplier`) in different screens. I want every composable to report a null applier the same way Compose's own runtime does, so failures are consistent and the local helper can go.

Today `VipPowerSetupScreen` checks `composer.getApplier() == null` and then calls `IllegalStateHandler.fail()` followed by `throw null`, so the path ends even if `fail` returns. Sibling screens do the same check through `throwIllegalState`, `handle` or `invalidApplier` on `IllegalStateHandler`, some from the `errors` package and some from `runtimecheck`. The intent is identical everywhere, so the naming split is only noise. I'm switching to `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, which is the runtime's own entry point for this condition, rather than picking one of the local names as the canonical one. That means swapping the `errors.IllegalStateHandler` import for `androidx.compose.runtime.ComposablesKt` here.

I keep the trailing `throw null` so the method still never continues past the check. A few callers, such as `GiftSendLevelIconContent` and `LevelRewardIconContent`, call `invalidApplier` without the trailing throw, so I'm switching those too without adding one. Once no callers remain, `IllegalStateHandler` probably needs a look for removal. A test should compose this screen with no applier and confirm it fails before `startReusableNode`.